Several places that check or set a download's state compare against the bare number 2 to mean "downloading". If the state values in the download manager ever change, these checks silently break. They should refer to the download manager's own state definitions instead.

In Launcher, the loop over the ReportStructure list treats any task with state equal to 2 as still running. When it finds one, it sets isFinished to false and stops. The same literal appears in StartActivity's none check and in ExpandableAdapter, where it marks a media file as downloading. The real meaning lives in DownloadManagerPro, which defines READY, DOWNLOADING, PAUSED and COMPLETED. Those constants are package-private, though, so code outside the adm.core package cannot reach them, and the magic number is probably a workaround for that.

I will make the constants public and have all three places use DownloadManagerPro.DOWNLOADING. I prefer that to copying the values into a local constant, because a second copy could drift from the first. The value is still 2, so behaviour stays the same. A test should confirm that Launcher still reports not finished while any task is in the downloading state, and finished when the list is non-null and no task is downloading.